The imports in this file pull in the single `OnBoardingSteps` object three times under different aliases: `ComposeHelpers`, `BatteryOnboardingComposables` and `Components`. Those names suggest three separate helper classes, and two of them clash with real classes elsewhere in the project. That makes the permission composable hard to read and easy to misjudge. Every call should plainly name `OnBoardingSteps`, and behaviour should not change.

Today `PermissionComposable.invoke` branches on `kind`. Kind 0 calls `BluetoothToggle`, kind 1 calls `PermissionToggle`, and any other value calls `PermissionCard`. Each call goes through a different alias, but all three aliases point at `com.raltevo.android.vhbuildertools.onboarding.OnBoardingSteps`. The aliases carry no meaning, and they mislead. `ComposeHelpers` and `BatteryOnboardingComposables` are also real class names elsewhere, for example `config2.ComposeHelpers` and `helpers.BatteryOnboardingComposables`. A reader could easily think the Bluetooth toggle lives in a battery helper. I could choose one alias and keep it, but no alias describes the object better than its own name. So I will import `OnBoardingSteps` once, without an alias, and call it directly.

Only the import and the receivers change. The arguments stay the same in every branch, including the casts of `first` and `second` and `ComposeUtils.updateChangedFlags(changedFlags or 1)`. So dispatch and the flag handling are unaffected. I need to check that no other symbol named `OnBoardingSteps` comes in through the wildcard `o0.*` import, because that would make the call ambiguous. The same alias cleanup applies to the sibling files in `tasks2`, `onboarding2` and `screens`, so I will handle them in the same pass. Compiling is the main check. A test could also confirm that each `kind` value still reaches the same composable.